The JSON model classes annotate their fields with `ze.b_2`, an annotation whose meaning is unclear and which the JSON layer may not recognise. GazetteTheme and the other models should use Gson's standard field-naming annotation, so that snake_case keys such as "front_skin" reliably map onto camelCase properties.

GazetteTheme marks `cover`, `frontSkin`, `backSkin` and `pageSkin` with `@b_2("...")` imported from `ze.b_2`. I cannot tell what that annotation is. If the JSON deserializer does not honour it, fields like `frontSkin` would not pick up "front_skin" from the payload and could end up null despite being non-null types. Other models use the same pattern: CardOrder, Order and its nested Product and Family enum, and the small response and request wrappers. So this is a sweep across the models, not a fix in one file. Anything still importing `ze.b_2` afterward will need a look.

I am using `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names stay the same. Fields without an annotation, such as `id`, `code` and the layout lists, keep matching by property name as before. A test should deserialize a sample GazetteTheme payload and check that the four skin and cover images are populated. A similar test should confirm that Order.Product.Family parses "gazette" into GAZETTE.